ManagePreferencesScreen is hard to read and review because its local variables carry meaningless names: the fetched pager fragment is `obj` or `obj2`, the UI config is `uiConfig3`, the bold font name is `str`, and some blocks use numbered copies such as `groupPagerAdapter2` and `viewPager2`. Rename these locals so each says what it holds, and make the repeated purposes/vendors lookups read the same way everywhere. Behaviour must not change in any way. This matters because the tab and back-navigation logic is repeated many times, and unclear names make bugs in it easy to miss.

The screen repeats one pattern in many places. It takes `this.adapter` (a `GroupPagerAdapter`) and, if it is non-null, asks it for a fragment, either at the current item of `vpManagePreferences` (falling back to 0 or 1 when the pager is null) or at a fixed index. It stores the result in an `Object` called `obj` and casts it to `PurposesParentScreen` or `VendorsParentScreen` only when an `instanceof` check passes. The font setup in the configuration block does the same kind of thing with `uiConfig3`, `androidCustomFont2` and `str`. None of these names tells the reader that the value is a pager page or a bold font name.

The cause is only naming. The logic is fine, but the numeric suffixes suggest a collision that isn't there. In `goToPurposeDetails` and `goToVendorDetails`, the second lookup sits in the `else` branch, so `groupPagerAdapter2`, `viewPager2` and `obj2` live in a different block from the first set. They can take the same names as the first set. Once that is done, every current-item lookup reads identically: `groupPagerAdapter`, `viewPager`, `page`, then the typed screen variable.

The repetition invites a helper that returns the current purposes or vendors screen. I'm holding off on that. The lookups differ in small ways that matter: some use the current item with a fallback of 0 or 1, while the notify methods use a fixed index 0 or 1 on purpose, so the purposes or vendors list is updated even while the other tab is showing. Folding these into one helper means choosing parameters, and that risks mixing up the two modes. Renaming keeps every branch as it is, makes the differences easier to see, and leaves a later extraction easier to review. In the same spirit I'm keeping the existing comments, the null-to-empty fallback for the bold font name, and the `instanceof`-or-null casts exactly as they are.

Scoping needs care. Two of the lookups run inside click handlers that refer to `ManagePreferencesScreen.this`, so they are probably anonymous classes, though they could be lambdas. If they are lambdas, Java will not let a local `page` or `viewPager` redeclare a local of the enclosing method. I still need to check that `onViewCreated`, or whichever method holds them, declares nothing with those names. In the `else` branches, reusing `groupPagerAdapter` and `page` only compiles because the earlier declarations are scoped to the `if` block, so the braces must stay where they are. The pager fetched inside each lookup is still a fresh `findCachedViewById` call and is kept separate from the outer `vpManagePreferences` and `vpManagePreferences2` checks.

No other code in this file has to change with it. Sibling classes get similar tidy-ups that remove redundant temporaries, for example `DisclosureAdapter`, `PurposeExplanationBinder`, `HtmlFormatter`, `VendorItemBinder` and `CategoryAdapter`. Each of those has to keep its own behaviour too.

Since nothing should change at runtime, a test should pin down the behaviour the names now describe. The purposes-side navigation and back methods act on the purposes screen only when the adapter returns a `PurposesParentScreen`, and the vendors-side ones only when it returns a `VendorsParentScreen`. The `goBack...` methods take the fallback branch when the adapter is null or returns the wrong type. The notify methods always go to index 0 or 1 whichever tab is selected. The vendor tab font falls back to an empty name when there is no custom font config. A successful compile plus those checks should be enough.